The ride history list screen is not wired into dependency injection like the other screens, because it bypasses its generated injection base. It still needs the booking-flow base behaviour and its shared SelectionViewModel. It should get both, so its dependencies and ViewModel factory are set up on attach.

Today HistoryListFragment extends BookingBaseFragment directly. HiltHistoryListFragment, the injection base written for it, extends BaseScreenFragment, so nothing ever runs its injection. Simply pointing HistoryListFragment at the Hilt base would drop whatever BookingBaseFragment contributes to the booking flow. So I reparent HiltHistoryListFragment onto BookingBaseFragment, keeping the BaseViewModel generic bound, and have HistoryListFragment extend the Hilt base. The injection casts to HistoryListFragment, so no other subclass may use this base. I still need to check that the Hilt base's constructor forwards the ViewModel class argument that HistoryListFragment passes to BookingBaseFragment.

While I'm in the fragment, onPause reads itemsLive and selectedIndex. I switch these to tabLiveData and selectedTab, which are probably the names SelectionViewModel actually exposes, and I'll confirm that. The null-safe chain still leaves the item untouched when the list or index is missing. A test should attach the fragment without a ClassCastException and confirm its ViewModel comes from the injected factory. It should also check that pausing clears hostReference on the selected tab and is a no-op when the list is empty.